When a 红包商城 (eshop) order, merchant 0008000001, is paid with the bluetooth card reader, the shopping page never learns that the payment went through. The movie and order-detail merchants get a follow-up after payment, but this one gets nothing. The web page is left waiting, so the order is never shown as paid. After a successful swipe, the shopping page should be told its order is paid.

After a successful payment, moiveOrEshop branches on payInfo.getMerchantId(). For "0005000001" it posts printInfo to MoiveActivity's static handler. For "0012000001" it sets the "OFKMOrderDetailInfo" action and opens OufeiOrderDetailActivity. Every other merchant gets no follow-up, and "0008000001" falls into that group. ShoppingActivity starts the payment from its page's yjpay.makeOrder call, but it never hears the result back. It probably exposes a static handler the same way MoiveActivity does.

I'll add a branch for "0008000001" that sends a message to ShoppingActivity.handler with the paid status "0000" as its object. ShoppingActivity presumably turns that into the makeOrderBack callback with the order id it kept, so this screen doesn't need to know the order id. Like the movie branch, this assumes the static handler is non-null, which should hold because ShoppingActivity started the flow, and I'll say so in the comment. I also need to import ShoppingActivity.

A test should drive the whole path. It calls makeOrder on the page's yjpay interface, goes through CommonPayMethodActivity into BlueSearchCheckAcivity, picks the reader, confirms the dialog, and then checks that the WebView's last loaded URL is makeOrderBack carrying status "0000" and orderId E0001.